The player's "next episode" prompt should fire the same next-episode action as the up-next card and keep working after the player actions and state API was reshaped. At present the prompt's click wiring no longer fits the callback PromptText expects.

In PlayerOverlays, the next-episode branch draws a dismiss row and then calls PromptText with the localized player_next_episode string, a null second argument, and actions.onNext passed straight in as the click callback. Across the player, onNext now seems to be the shared next-episode action. The up-next card in EpisodeHeaderLambda is moving from params.onNextEpisode to params.onNext and wraps it as J6.a_2.of(...). So onNext is probably no longer the plain J6.a_2 zero-argument callback that PromptText takes, and handing it over raw does not fit.

I could change PromptText's parameter type to match. But PromptText is probably shared by other prompts, so I'll adapt at this one call site with the same J6.a_2.of wrapping the card uses. That keeps both entry points firing one action. The FillElement import is unused here, so I'll drop it. A test should check that clicking the prompt calls onNext exactly once, just as clicking the card does.